In the AimsLine stamping setup, the condition for the page-one line on 7–14 page documents joins `totalPages == 11` to `totalPages == 12` with a single pipe. Every alternative should use the logical `||` like its neighbours. The stray `|` could be read as a bitwise or non-short-circuit operator.

The directive that stamps a line at 1.5f on the first page spells out its page-count range one comparison at a time, joined by `||`. Between 11 and 12 there is one `|` instead. It is probably a typo. Depending on how the expression language treats a lone pipe, it might still give the right answer or it might be rejected, but either way it does not match the rest. The fix is to make that join `||` so the whole alternation is uniform. I'm keeping the explicit equality chain rather than rewriting it as a range check like `totalPages >= 7 && totalPages <= 14`. That would be tidier, but it changes how the expression reads and is parsed, and it goes beyond correcting the typo.

A test should catch this kind of slip in any directive, not only this one. In the existing loop over `manifest.getStampingDirectives()`, I'll assert that each expression, once every `||` is stripped out, contains no remaining `|`. The expression text goes in as the failure message so the offending directive is easy to find.